Clean up the signature request screen. Clicking its main button calls a helper whose name says it shows an error, when the aim is to clear the error and restore the "sign" label. The screen's showError also rejects constraint maps that hold null values. Both should match the other request screens.

Right now, SignatureRequestView's main-button listener calls WalletViewUtils.showErrorWithButton with the error view, the "circlepw_sign" key and btMain, then runs onMainBtClick. The transaction screen does the same job through bindErrorAndStringKey, and its comment says the purpose is to put back the label that showError swaps for try-again. So the same reset has two names, and one of them says the opposite of what happens. I want a single helper in WalletViewUtils whose name says it clears the error and resets the button. The sign screen and the transaction screens should all call it. Renaming the call at each site is clearer than keeping an alias.

The showError override takes Map<String, Any>?. The shared ScreenView contract is probably moving to Map<String, Any?>?, because error constraints such as remain_cnt can be absent or null. The override has to change to the same type, or it will no longer override and the module won't compile. The error branch that reads those constraints still needs a look, to make sure null values fall back cleanly. Other files in this cleanup also rename inflate2 and getTextConfig2 and turn extension calls into WalletViewUtils calls. This screen may need a quick check for those too.

A test should show that after an error is displayed, a click on the main button empties the error message and puts the sign label back before the callback runs. It should also pass showError a constraint map that contains null values.